When saving an image from the image viewer to the shared pictures collection fails partway through copying, the error is swallowed. A broken or empty entry is left in the gallery and the user is never told. A failed save should leave nothing behind and should report the error.

Right now the save path inserts a new MediaStore row with contentResolver.insert. It then opens a file descriptor on that uri and copies the app file into it through FileUtils.copyAppFile. If that copy throws an IOException, the inner catch only prints the stack trace. The flow then goes on to reuse the ContentValues and clear the pending flag, so a truncated or empty image gets published. Because nothing is rethrown, the outer handler never learns that anything went wrong.

I want to keep the existing try/catch but do more in it. After printing, I delete the just-inserted uri and rethrow the exception. The outer handler probably already reports errors, and I'll confirm that it shows something to the user. This way the pending flag is never cleared for a failed copy. A test should force the copy to fail and check two things: that no entry remains in MediaStore, and that the error gets reported.